The logging behaviour attached to the app bar is supposed to report when a nested scroll starts, when it is accepted and when it stops, and then defer to the stock AppBarLayout.Behavior. Its overrides are declared under single-letter names (a, b, c) that do not match the callbacks CoordinatorLayout actually invokes. So the log lines probably never appear, and the build may reject the @Override annotations. The behaviour should hook the real nested-scroll callbacks, log each one and otherwise leave the app bar's scrolling exactly as the parent implements it. Other fragments and behaviours carry the same naming problem.

Right now FlingBehavior declares three overrides named b, a and c. Each one forwards to a public log helper: logNestedScrollAccepted, logStartNestedScroll or logStopNestedScroll. The helper writes a Log.e line under TAG and then calls super.b, super.a or super.c with the same arguments. From the comments and the log text, the intent is clear. They are meant to be onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. The single-letter names are unclear, though, and they don't match the public API of AppBarLayout.Behavior. So either these methods fail to compile as overrides, or they are never called by CoordinatorLayout's dispatch.

The fix is to rename each override and each super call to the real callback name. I'm keeping the signatures and the helper split as they are. The helpers stay public and still run the log line before the parent's method. onStartNestedScroll still returns the parent's answer unchanged, so whether the app bar takes part in a scroll is still the parent's decision. I could fold the helpers into the overrides, but that isn't needed for correctness and would change more than this calls for. I'll leave the rest of FlingBehavior, below these three methods, for a separate check.

The same renaming is needed across the project. RefreshBehavior's a becomes onStartNestedScroll. In the fragments, a, b, e, f and q become onCreateView, onCreate, setUserVisibleHint, onDestroyView and onResume. The accessors h, i, j and n become getContext, getActivity and getChildFragmentManager. The pager adapter's a, b and c become getItem, getCount and getPageTitle, and the RecyclerView adapter's e becomes notifyDataSetChanged. A test should pin down that the overrides really bind: once a scroll starts, onStartNestedScroll is reached and returns the same value as the base behaviour, and onStopNestedScroll reaches the parent after its log line.